The group meditation player has no single place that turns where a live event stands against the server time into the stage to show. The stage type also has both Done and Ended for the end. The player should derive lobby, live, end or no stage from the event's state consistently.

Today PlayerStatsState is an enum with Waiting, Live, Done, Ended and Inactive, and nothing maps EventState onto it. The fragment's layoutResId switches on the event's eventState() but its branches name PlayerStatsState values, so the two types are mixed. The end of a session is split between Done and Ended. I am folding those into Ended and making the type a sealed class of four objects. Its companion gets of(eventState), which maps Upcoming to Inactive, Waiting to Waiting, Live to Live and Past to Ended. Each stage is a singleton, so identity comparison works.

Callers have to change too. The fragment should wrap the event state in PlayerStatsState.of and use Ended where it used Done. Its comment says an Inactive event has no layout and throws. Anything else that refers to Done still needs a look.

A test should build a LiveEvent and check the stage at each boundary of the server time. With a start at 600_000 and an end at 1_200_000, the stage is Inactive at 299_999 and Waiting at 300_000. It is Live at 600_000 and still Live at 1_200_000, and Ended at 1_200_001.